The script-selection preference code casts every script name to String even though the list should only hold strings, which adds noise and raw-type warnings. The screen-scaling code in the info panel also reads width and height the wrong way round. Both should read clearly and mean what they say.

Right now the Preferences loop walks ControlView.scriptNames and casts each element with (String) before building two comma-separated strings. visibleOptions keeps the names with commas stripped. options lowercases them and strips spaces and commas. The casts are needed only because scriptNames is probably a raw collection. Once it is declared with String as its element type, the casts become redundant. That declaration change lives in ControlView, so I still need to confirm it there. Keeping the casts would compile but hides the intent, so I drop them rather than suppress warnings.

The output must stay the same. The same replace and toLowerCase calls run, and the trailing comma is still cut at lastIndexOf(","). A test should pin down that a list with spaces and commas in the names gives identical visibleOptions and options strings, with "[auto]" still leading options.

In InfoPanel, width takes getHeight() and height takes getWidth(). I swap them so the names match. The >= 480 check covers both, so behaviour does not change.